The third-party login on the registration screen does not build or run as intended: its request chain ends in an unclear call rather than a real subscription, and it probably targets the wrong login endpoint. Social sign-up should go through the proper login call and deliver the account to the screen.

Right now the fragment calls myApi.thirdPartyLogin with the open id, token, type, name, icon URL, union id and payload. It runs that on Schedulers.io() and retries with HttpHelper.shouldRetry(). A first Action1 in doOnNext records the session and the cached account type. The chain then switches to HandlerScheduler.of(getHandler()) and hands a second Action1, the one that dismisses loading and touches views, to a method named `a`. That name is unclear and is not the standard way to subscribe in RxJava 1, so the final stage most likely never behaves as a subscription. I also believe the API exposes this login as snsLogin, so the call itself probably needs that name. Both parts should be checked against MyApi.

The fix I want is small and keeps everything else as it is. I switch the endpoint to snsLogin and end the chain with a plain subscribe, leaving the scheduling, the retry and the ordering of the two actions untouched. The session is still stored off the main thread before any view work happens, which is why I don't fold the two actions into one. The same `.a(` pattern probably appears in other fragments, such as the balance and address screens, and those need the same fix. A test should check that a successful social login stores the session and cached account type, reaches the handler-side action, and dismisses the loading indicator.